Opening a Jupyter text output in a new tab stops compiling once the text output component base class takes a type parameter. The action should keep working the same way, opening the output in a new tab with line numbers, folding outline and line markers, and it should build against the generic base class.

JupyterOpenTextOutputInNewTabAction finds the TextOutputComponentBase that encloses the editor through SwingUtilities.getAncestorOfClass and casts the result to TextOutputComponentBase. Then it calls createComponent on it to build a console view for the tab. Since TextOutputComponentBase is becoming generic, Kotlin no longer accepts the bare type in the `as?` cast, because a generic class needs type arguments there. The class literal passed to getAncestorOfClass can stay as TextOutputComponentBase::class.java, since class literals take no arguments.

The action does not care what the type argument is. It only calls createComponent and works with the console view it gets back. A star projection, TextOutputComponentBase<*>, is therefore the right cast. Naming a concrete argument would give an unchecked cast and tie the action to one subclass. I still need to check that whatever createComponent returns under star projection still supports the editor settings the action applies later. A test should confirm that the action opens the tab from an editor inside any text output subclass and does nothing outside one.